In the year view, any touch on a month's day grid opens that month. This includes the start of a scroll, so the year list can't be scrolled by dragging over the days. Dragging should scroll the year, and only a tap should open the month.

Right now the monthTouchListener's onInterceptTouchEvent runs the open-the-month logic for every event it sees, starting with ACTION_DOWN. It builds the Calendar from fragment.yearCalendar and intercepts. So the very first event of a gesture hijacks it, and the outer list never gets a chance to scroll. The cells never receive touches either.

I'll add an early return of false for anything that is not ACTION_UP. Down and move events then pass through and the parent list can claim the drag. When the list does start scrolling, the inner RecyclerView probably gets a cancel rather than an up, so the month doesn't open. A GestureDetector for single taps is an alternative, but a check on the action is enough here and keeps the existing body intact. A small drag that never makes the parent scroll will still count as a tap, which seems fine. The debug log still fires on every event. The test should dispatch down then move on month_day_list and check that the screen stays on "Year View". It should then dispatch down then up and check that "Month View" opens.